Two tests each spin up their own local HTTP server that answers a single path with a fixed text body: the Glide URL loader test and the image-target download test. The setup code is copied almost line for line. That invites drift and clutters both tests. I want one shared way to start such a server so each test states only the path and body it needs.

In LoaderTest, equalUrlsShareOneModelAndGlideFetchesIt creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/logo.png" that writes the UTF-8 bytes of "logo" with a 200 status and closes the exchange, then starts the server. MiscPiecesTest's imageTargetDownloadsOnStartAndSavesTheLoadedBitmap does the same for "/pic" with body "pic". The only things that differ are the path and the body. I'll pull this into a static package-private helper on LoaderTest that takes a path and a body and returns the started server. Both classes then call it.

A shared test utility class is the other option. With only two callers, a static method on LoaderTest is enough, and MiscPiecesTest can reach it as LoaderTest.serve because they are probably in the same package. The helper must keep the existing behaviour. Content length comes from the encoded bytes, not the string length, and the port comes from the returned server's address. Each caller still owns shutdown in its own try block. MiscPiecesTest no longer needs its InetSocketAddress import. The existing assertions already pin the fetched content, so no new test is needed.